The run-experiment test changes the cycle count by calling the view model's plus and minus cycle methods directly. It does not go through the buttons on the run page. Because of that, it cannot tell whether those buttons are visible, enabled while a stage is running, and wired to their handlers. The test should press the actual plus and minus controls, found by their labels, and check that they work end to end.

Right now the test waits for run stage 1 and a cycle label ending in "/3". It then calls page.btnPlusCycle_Click() and, at least 1100 ms after that click, page.btnMinusCycle_Click(), and checks the label goes to "/4" and back to "/3". Those calls skip the layout completely. A missing binding, a button that stays disabled, or a click listener on the wrong view would all still pass. The binding for the operation layout is gaining two buttons, bound in slots 22 and 23 with their own click callbacks, and their enabled state is driven by btnMinusCycleEnabled and btnPluseCycleEnabled. The test should exercise those buttons.

I'll add a small helper, control(int text), that resolves the string resource through the activity. It passes that text, together with the view returned by the existing runPage lookup over the support fragment manager's fragments, to findByText, reusing the static helper from SetupPagesTest rather than writing a second text search here. Looking up by label instead of by id keeps the test closer to what a user sees. Before clicking plus, I assert the button is enabled. That pins down the enable flag during a running stage, which calling the method directly never did. I keep the timing guard before the minus click and the check that stage 1's cycleCount becomes "4". If findByText returns null, the test fails with an NPE, which is acceptable as a failure signal.